The contact-us repository and its sibling repositories and use cases declare their results as `p_2` from `io.reactivex`. That name is unclear and does not read as RxJava's standard stream type. These signatures should use the ordinary `Observable` type so the code is readable and consistent with the rest of the codebase.

`ErrorCodeRepo.getContactUsDetails` builds the API with `networkHelper.createRetrofitApi` against a fixed base URL on every call. It then returns whatever `getContactUs(customerId, decoderNo)` yields. The declared return type is `p_2<List<ContactUsResponseEntity>>`, imported from `io.reactivex`. It is unclear what `p_2` is supposed to be. Code that calls or implements this should be speaking RxJava's `Observable`, so the plan is to switch the import and the return type to `Observable`.

This is only a type rename and doesn't touch behaviour, so I'm leaving the per-call Retrofit creation alone. The implementation has to match `IErrorCodeRepo`, so that interface changes in step. The same substitution also needs to land in the legal repo and use case and in the login-fix-error repo and use cases. `getContactUs` on `IDstvAfricaApis` probably needs a look to confirm it returns `Observable`. The real check is that everything compiles and that no `p_2` references remain.